Composable code across the UI layer still refers to the Compose modifier through an opaque alias. Some files import `modifier.o_2`, others use `f4.o_2`, and defaults appear as `f4.l_2.a`. This makes signatures such as the `DestinationContentLambda` constructor and the `MeProfileHeader` and `RenderText` call sites hard to read. It also keeps them from lining up with the standard Compose API. The goal is for every such parameter, field and cast to use `androidx.compose.ui.Modifier`, and for default modifiers to use `Modifier.Companion`. Behaviour must not change, so that the code reads and links like ordinary Compose code.

Today `DestinationContentLambda` imports `modifier.o_2` and types its second constructor parameter with it. It also casts `this.argument` to `o_2` in the branch for kind 0 (the `c3.q_2` content state), in the branch for kind 4 (the text variant that calls `ComposeWidgets2.RenderText`), and in the branch for kind 19 (`MeProfileHeader`). The flag handling around these casts is unrelated to the type. Kinds 0 and 19 pass `J(changedFlags | 1)`, and kind 4 passes `J(1)` along with the raw `changedFlags`. That logic stays exactly as it is. Only the declared modifier type changes.

I am going with a straight type replacement to `androidx.compose.ui.Modifier` rather than adding an adapter or a typealias-like wrapper class. The receiving functions are being retyped at the same time. `displayText`, `drawDivider`, `renderChart`, `drawIndicator`, `TurboRocketButton`, `RenderAction` and `ComposableDelegate` all take `Modifier` now. `LayoutNode.modifier` in `SwitchLambda` is assigned a `Modifier` built by calling `t0` on the incoming modifier. A wrapper would just reintroduce the opaque name. Mixing the old type with the new one risks a `ClassCastException` at the casts in this lambda, because `argument` is stored as an `Object`. So the import, the constructor parameter and all three casts must switch together. Any callers that construct `DestinationContentLambda` with an `o_2` value probably still need a look.

Functions called here that I have not touched in this pass, such as `MeProfileScreenKt.MeProfileHeader` and `RenderText`, should also take `Modifier`, and I need to confirm that. If they don't, the compiler will flag the mismatch. A test should compose each affected kind (0, 4 and 19) with a `Modifier.Companion` argument and confirm it renders without cast failures. It should also check that kind 4 still forwards the original flags unchanged.